The ball-kind constants are named after colours (typeRed, typeBlue, typeYellow), and Shooter stores the kind in a field and getter called colorIndex. In fact these values mean plain, spiny and two-colour balls, not colours. That misleads anyone reading the landing rules, the pool lookup or the tests. The kind should be named for what it is everywhere, with no change in behaviour.

The values 1, 2 and 3 in GameConstants select how a ball behaves. BallPool.createBall picks ballTextures for 1 and spinyBallTextures for 2, and otherwise builds the blended variant. GameUpdateHandler inverts the landing rule when the kind is 2. GameScene spawns two-colour balls with 3. The colour itself lives in firstIndex and secondIndex. Still, the constants read as colours, and Shooter calls the kind colorIndex. The colorNames comment even claims its keys match the type constants, which only holds by numeric accident. I'll rename the constants to typePlain, typeSpiny and typeTwoColour, keeping the same values. I'll rename Shooter's field, constructor parameter and getter to ballType/getBallType, and fix the comments. The comment on colorNames should say its keys are colour indices. typeGreen stays as it is; its meaning is unclear to me, and it needs a separate look.

Every call site has to follow. That includes BallPool's three-key match in the pool lookup, the spiny check in GameUpdateHandler, and the three spawn branches in GameScene. It also includes LandingRulesTest and BallPoolTest, which use the old names. The tests shouldn't change in meaning. BallPoolTest should still pin that a recycled plain ball is reused only when type, level and variant all match. It should also check that spiny and two-colour balls report their kind through getBallType and that secondIndex survives.